The mall screens no longer build. The home fragment opens the limited-purchase screen with `LimitedPurchaseActivity.start()`, but that activity only offers `launch()`. Its data subscriptions also go through an unclear `.k(this)` call. The screen should open from the home page and still react to goods and category data.

Today the companion of `LimitedPurchaseActivity` has a `launch()` that calls `startActivity3` with the activity class. `MallHomeFragment` calls `LimitedPurchaseActivity.start()` when `llRecommendView` is tapped, so the two names disagree. I rename the activity's method to `start()` instead of changing the caller, because `start` matches how other screens are opened, for example `SearchCommodityActivity.start`. Any remaining callers of `launch()` still need a look, since they would break.

In `initObserver`, `sIndexGoodsListSuccess` and `sGoodsCateSuccess` are subscribed with `.k(this)`, which is unclear. The sibling fragments and `CommodityClassificationListActivity` are moving to plain lifecycle-bound `observe(this)`, so I do the same here and leave the observer bodies alone. The goods observer still copies `is_over` onto every item and refreshes the current fragment. Pages are still built only while `cateNames` is empty. A check should confirm the project compiles, that tapping the recommend view opens this screen, and that a second category response reloads the current page instead of adding tabs.